The firearm training screens, meaning the Train tab's select tab, appear only when the gun type is a rifle. Today nothing in the app lets a user switch that. Only tests get there, by setting the gun type directly. Users need a checkable entry in the main activity's options menu that turns the firearm screens on and off, and the tabs should update straight away. The main activity test should check this behaviour.

MainActivity's options menu has only drill libraries and algorithms. The select tab follows AppSettings.getDebugLog()'s gun type: rifle (1) adds it. Tests such as ShotFeedbackScreensTest reach it through a TestApp helper that sets gun type 1 behind the app's back. I'm adding a checkable menu item, R.id.menu_firearms. Its checked state starts from isRifle(). Toggling it sets gun type 1 when checked. When unchecked it sets 5, a compound bow, rather than some "none" value, because the Settings tab shows for any gun type except recurve. After that I reset currentTab to -1 and call onTabSelected(0) so the tabs rebuild at once rather than on the next launch. I'm dropping the helper so tests go through the same path a user takes.

In MainActivityTest, after the connect-screen back check, I build a RoboMenu, run onCreateOptionsMenu and select the item twice. After each selection I idle the main looper and look up the "select" spec on the TabHost through its shadow. It should be present after the first toggle and gone after the second. The final gun type must be 5, which pins the bow choice. This assumes the test starts with the gun type not set to rifle, so the first toggle checks the item. That probably holds after TestApp.reset(), but it needs a look.